The progress code is hard to read. The global that holds the highest unlocked level has an unclear name. The method that writes progress is called Readscore although it saves. The preferences lookup uses a bare mode number. Rename these so the level-unlock flow is easy to follow, with no change in behaviour.

Right now loadSavedPreferences in GameLevelScene opens "cube2settings" with a literal mode of 1. It calls sf.edit() and throws the editor away. It reads "level" with a default of 1 into a local named al, stores that in Constants.CHECK_MY_VALUE, and then loads missions. Nothing in the code is broken. The trouble is that the names hide what the value means. It is the highest unlocked level, so I'm renaming the field to UNLOCKED_LEVEL and the local to level. Mode 1 becomes Context.MODE_WORLD_READABLE, which should be the same value spelled out, so the stored file behaves as before. The dead edit() call goes, because it never commits anything.

The rename also reaches every other user of the field. That means the GameScene unlock chain and the comment that describes it, the test harness reset, and the GamePlayTest assertions. Readscore in GameScene becomes saveLevel at its definition, at each call in the chain, and in the test. The test gets renamed to saveLevelWritesOnlyAHigherLevel. The tests should still show that loading with no saved level gives 1, and that saving a lower level leaves the stored value alone while a higher one updates it.